On the activation screen, the action behind the GPS dialog depends on an unclear helper taken from the Intercom SDK's internal help-center package. The action should open the device settings through the app's own code, so it keeps working when that SDK changes.

When `showGpsDialog` is true, `ActivationActivity` builds a `switchFunction` and passes it to `showDialog` along with the `gps_title` string and the `gps_parking_rules_message` string. That lambda currently calls `a_2(this, 9)()`, imported from `io.intercom.android.sdk.m5.helpcenter`. The name says nothing about what it does, and the magic argument 9 makes it worse. It sits in a support-chat library's internal package, so any upgrade of that SDK could rename or remove it and silently break the GPS prompt. The feature also has nothing to do with Intercom.

I'll have the lambda call `openDeviceSettings()` and drop the Intercom import. The lambda's type and the rest of the `showDialog` call stay the same, so the dialog's title, message and trigger don't change. I still need to confirm that `openDeviceSettings` is reachable from this activity, probably through `ActivationActivity2` or a shared extension. I also need to check that it opens the same settings screen the old call did, likely the location settings, and handles a device with no matching settings activity without crashing. A test should check that the dialog's confirm action starts the expected settings intent.